Opening the pay page for an album that has no announcer crashes, because the announcer line reads the announcer's nickname without checking for null. Elsewhere on this page a missing announcer is already handled. The page should render normally, with an empty name after the "主播：" label.

In the binding code of AlbumPayFragment, the title goes into titleText and the announcer line is built with String.format("主播：%s", album.getAnnouncer().getNickname()). The existing comment says getAnnouncer() is called there without a null check, unlike the click handler below, which treats a null announcer as possible. So an album with no announcer throws a NullPointerException before playCountText and the intro block are set up.

My fix is to compute the name first, falling back to an empty string when getAnnouncer() is null, and then format it as before. Hiding announcerText would be another option, but this spot only sets text, so keeping the label with an empty name is the smallest change. If getNickname() itself returns null, String.format would print "null", which is the same as today's behaviour. The click handler needs no change, and the comment should be updated. A test should bind an album with a null announcer and check that there is no crash and that the text is exactly "主播：".